The employee dashboard has two problems. Balances in the millions come out with the wrong cents: a closing balance near 1,234,627.89 does not show exactly as ₹1234627.89. Also, each time the dashboard is created it starts listening for cart-refresh broadcasts and never stops. Destroyed screens keep receiving them and stay in memory. Balances should show to the cent at any realistic size, and a closed dashboard should stop hearing cart broadcasts. The customer dashboard and the transport screen need the same fixes.

In onCreate, EmployeeDashboardActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. It updates the cart badge when a "refresh" extra arrives. Nothing holds a reference to it, so it can never be unregistered. Each recreation, such as a rotation or reopening the screen, adds another live receiver. Each one holds a dead activity and updates views nobody sees. I will keep the receiver in its own field, cartCountReceiver, and unregister it in a new onDestroy. The existing receiver field probably has its own lifecycle through onStop, so I won't reuse it. Registration happens in onCreate, so the matching teardown is onDestroy, not onStop. Unregistering in onStop would leave a restarted activity with no listener at all. DashboardActivity needs the same field and onDestroy. TransportActivity is worse: it unregisters its broadcastReceiver field in onStop, but the receiver it registered was never stored there. So it should assign the field and move the unregister to onDestroy.

The balance text is built from Float.parseFloat on the closing_balance string. A float has a 24-bit mantissa, so around a million the gap between values is far coarser than a cent. Formatting with GlobalElements.df then shows wrong cents. Double.parseDouble keeps enough digits for any plausible balance. Empty and non-numeric values behave as before: the empty branch still shows "0.00", and a bad value still throws into the catch. The comment naming the parse call needs updating.

Tests should post a payment in the millions and check that both dashboards show the exact amounts to the cent. A second test should build each of the three screens and check that a broadcast is delivered while the screen is alive and none after destroy.